When a signed-in user praises an article and later reopens it, the detail screen shows it as not praised. The praise count should appear in the checked colour on reopening. Otherwise users may think their praise was lost, or praise the article again.

ProjectItemDetailsActivity loads the article through getSubjectArticleDetail. Its params carry client, rate and articleId, but nothing that identifies the user. The server probably cannot say whether this user has already praised the article, so dynamicPraiseNumber comes back in the default colour every time the screen opens fresh. A local cache of praise state could also fix this, but that state belongs to the server, and the server is already asked for the detail. So I will send uid and loginKey from SharedPreferencesUtil as uid and key, the same way other signed-in requests probably do. When no one is signed in, both values fall back to empty strings. The server should treat that as anonymous, but the mock backend still needs a look.

In SubjectsTest, after the existing flow that praises and taps the comment, I will reopen the activity with articleId "2". I will wait until projectTitle reads 敏感肌的换季护理, then assert that the text colour of dynamicPraiseNumber equals R.color.text_color_checked. This pins down that the praised state survives a fresh open.